When the shop server is unreachable, the recommendations screen in JingCaituijianActivity stays stuck behind its progress dialog, and the list never appears. A failed request, or one whose response cannot be parsed, should dismiss the dialog and show the list, so the user is not left staring at a spinner.

Today the request callback in JingCaituijianActivity calls removeProgressDialog and makes mAbPullListView visible only on the success path, after the JSON parses. If parsing throws JSONException, the catch block only prints the stack trace. onFailure only calls super. In both cases the dialog stays up and the list stays hidden. The fix is to run those same two steps in the catch block and in onFailure. A finally block might be tidier, but success and failure go through separate callbacks, so adding the steps in each place is simplest.

The test should stop the server with ShopServer.stop() and build the activity with setup(). It should then wait until mListView is shown and assert that ShadowDialog.getLatestDialog() is no longer showing. Other tests in the class probably expect a running server, so it still needs a look whether ShopTestCase restarts the server between tests.